The module grid in ModulesFragment has no way to open a member's sign-in records or the personal information form. Both screens already exist in the app, but users can only reach them from elsewhere. Add "签到记录" and "完善信息" entries to this grid so members can open those two screens directly from the modules page.

ModulesFragment builds its grid from a static table of rows. Each row holds a title and an activity class, and some rows carry a third integer. AnalysisSortActivity uses it to tell branch ranking (1) from personal ranking (2). The last entry today is "党内奖惩", which opens PartyDisciplinaryPieActivity. The sign-in log and the self-information form live in MySigninActivity and PerfectSelfInfoActivity, and the my-page test reaches those classes from the mine area. The modules page has no route to either one.

The simplest fix is to append two rows, "签到记录" to MySigninActivity and "完善信息" to PerfectSelfInfoActivity, and import both classes. I leave out the third element because neither screen seems to need an int extra. Whatever code reads the table probably launches the activity by class alone when that element is missing, but I still need to confirm that. I also need to check whether either activity expects extras such as a userId, since the mine page passes userId to UserInfoActivity. A test should tap each new tile and assert that the right activity starts.